The album-picker branch of the result handler in BG_AddActivity is harder to read than it should be. The picked image's content URI sits in a variable called data1, and a throwaway string called uui exists only to be copied into imagePath. There is also a stray blank line before the class. I want this tidied so the code is easier to follow, with no change in behavior.

In the REQUEST_ALBUM case, data.getData() goes into data1. That value is handed to takePersistableUriPermission inside a try that catches SecurityException. If it is not null, it is turned into a string through the intermediate uui, stored in imagePath, and loaded with Glide using the rounded-corner transform. The names tell a reader nothing: data1 looks like a second Intent, not a Uri, and uui suggests a UUID. I'll rename data1 to uri everywhere it is used, and assign uri.toString() straight to imagePath so uui goes away. I'll also drop the extra blank line after the imports.

This is purely a readability cleanup, so I'm keeping the order of operations, the try/catch, the flag masking and the Glide call exactly as they are. The rename is local to this case block. Nothing outside it refers to data1 or uui, so no other code needs to change. The existing comments still describe the code accurately and stay. There is no new behavior to test. A quick manual check would be enough: pick an image from the album and confirm it still shows with rounded corners and that imagePath holds the URI string.